The sign-in screen's list binding calls the list adapter's view holder and click-listener through short, unclear names (`a`, `b`, `e`, `BaseQuickAdapter.d`) instead of the adapter library's documented API. This makes the binding code hard to read and review. It also probably blocks building against the normal published adapter library. Other managers in the project have the same problem. The daily sign-in grid and the red-packet grid should use the library's standard holder and listener API. What users see, and how taps behave, must not change.

Both adapters in SignManager bind their cells through holder calls with one-letter names. The daily sign-in grid sets the day label, gold text, image and visibility of the gold bubble. The red-packet grid sets the gold label and the per-status image. Both register an item click handler through `BaseQuickAdapter.d`. I can't tell from the names what each call does. I have to infer it from the arguments. The call taking an id and a string writes text. The one taking an id and a drawable sets an image. The one taking only an id returns a view, because its result gets `setVisibility`, is cast to `TextView` or `ImageView`, and is passed to `Utils.floatAnimSign`. The anonymous class overrides `onItemClick(BaseQuickAdapter, View, int)`, so it is the item-click listener interface.

That mapping matches the library's public names exactly: `setText`, `setImageResource`, `getView` and `BaseQuickAdapter.OnItemClickListener`. So the fix is a direct rename to those names. I considered two alternatives. One is a local helper or wrapper that hides the short names. The other is keeping the short names and adding comments. The wrapper adds indirection for no gain. The comments leave the code still bound to names that probably don't exist on the regular library. The rename is the smallest option and keeps each call one-to-one.

The key constraint is to change no behaviour. I keep every call in the same order and with the same arguments. The bubble is set to INVISIBLE at the start of every bind, because cells are reused, and that reset stays first. A signed, undoubled day that is still doubleable and at status 1 still shows the video prompt before the switch. The switch's case 1 still shows the same prompt when that first check fails. Case 2 still turns the label red. Case 4 still restores the plain day label. Day 7 still overrides everything with the treasure chest and starts the float animation. The unsigned branch still shows the `sian_not` image; that drawable name stays as it is. In the red-packet grid, status 0 still sets the static image and then loads the gif over it. The try/catch around each bind stays in place.

One thing needs care. The cast on `getView` results must still compile. With the standard generic `getView`, the casts to `TextView` and `ImageView` are redundant but harmless. Calling `setVisibility` directly on the result also works. I'll leave the casts as they are so this stays a pure rename.

Other files need the same treatment, or the project won't build consistently. ReadManager, SignTaskFragment and TheGameMakeManger use the same short holder names, and SignTaskFragment uses the same `BaseQuickAdapter.d` listener. TheGameMakeManger also imports game SDK classes under unclear names, which should become `CmGameSdk`, `IGamePlayTimeCallback` and `CmGameTopView`. I still need to search the rest of the project for remaining `.a(`, `.b(`, `.e(` holder calls and `BaseQuickAdapter.d`, and check that the adapter library dependency exposes these public names.

For verification, the build compiling is the first check. After that, a binding test is worth having. It would bind the daily grid with each combination of `is_sign`, `is_double`, `is_double_click` and sign_status 1 to 4. It would assert the label text, the image resource and the visibility of the gold bubble and `sign_rec_image_tv`. It should also cover day 7 overriding the image, and rebinding a recycled cell so the bubble does not leak across days. For the red-packet grid, it would check statuses -1, 0, 1 and 2, and confirm that tapping still reaches `onItemClick` with the right position.